Draw and foreground-draw listeners registered on NativeLayout currently never get called unless the layout happens to have a background. Anyone who hooks into the layout's drawing needs those callbacks to fire reliably, regardless of background, so custom drawing actually appears.

NativeLayout extends ViewGroup and stores an onDrawListener through setOnDrawListener and an onDrawForegroundListener through setOnDrawForegroundListener. The hooks are probably invoked from its own draw-related overrides. A ViewGroup is marked as willNotDraw by default, so Android skips the layout's own drawing pass when there is no background. The listeners get stored but never run. The simplest fix is to call setWillNotDraw(false) when each listener is set, which turns on the draw pass only when someone actually wants it. Always clearing the flag in the constructor would also work, but it would make every layout pay for drawing it does not use.

One edge case: clearing a listener by passing null still leaves drawing enabled. That is harmless apart from a little overhead. I also need to check whether any other listener setters that rely on drawing need the same call. A test should attach each listener to a NativeLayout with no background and confirm that its callback fires when the layout is drawn.